WorkManager in the DanaFood app is set up through opaque builder calls that pass the order detail component, so the app's heart-beat worker (HeartBitWorker) is never given a proper worker factory. Scheduled background work should be created through the app's own factory. Session-expiry receiver registration and the component wiring also need cleaning up to match.

Right now getWorkManagerConfiguration builds a Configuration.Builder and calls d() with applicationComponent.getOrderDetailComponent(), followed by c() and b(). None of these names say what they configure, and passing the order detail subgraph as a worker factory makes little sense. The component already builds a heart-beat worker factory from the shop, AMCS and help repository providers. So I will have AppComponent expose workerFactory() returning a DelegatingWorkerFactory in place of getOrderDetailComponent(), and call setWorkerFactory with it. That is the standard API and says exactly what it does. The order detail accessor and its import go away, so any other callers of it probably need a look.

getDataComponent2 loses its override modifier because a parent interface probably no longer declares it. Registration moves to SessionExpiredReceiver.Registrar.register. The generated inject no longer sets contextHelper or dispatchers, and the receiver now takes the current activity tracker instead of dispatchers, so those application fields have to go as well. A test should check that WorkManager's configuration uses the component's worker factory and can create HeartBitWorker.